The leaderboard screen's action bar title is supposed to be drawn in the Roboto Slab font, as the code comment says, but it still appears in the default font. The title should actually render in Roboto Slab so it matches the app's intended typography.

Right now the title is wrapped in a SpannableString, and the object attached with setSpan is the Typeface returned by ResourcesCompat.getFont for R.font.roboto_slab_regular. setSpan accepts any Object, so this compiles and runs, but a bare Typeface is not a CharacterStyle. The text renderer ignores it, and the title falls back to the default font. What I need is a real span that applies the typeface when the text is drawn.

The project already has a TypefaceSpan in com.norvirex.android.text.style that takes a context and a font name. I'll use that with getString(R.string.font_roboto_slab_regular) over the full length, keeping SPAN_EXCLUSIVE_EXCLUSIVE. I still need to confirm that this string resource exists and names a font the span can load. Once this call no longer needs it, the ResourcesCompat import can go, but only after I check that nothing else in the file uses it. A test should check that the action bar title carries a span that actually sets a typeface, not just any object, and that it covers the whole title.